In the weight-loss surgery screens, some variable names no longer match what they hold. The list activity calls the surgery JSON entry a medicine object. The details screen calls a bare image file name a URL. Anyone maintaining these screens is misled, so the names should describe the values accurately, with no change in behaviour.

In WeightLossListActivity's click handler, each row's entry is read from jsonArray at the clicked position. The title, content and image strings are then pulled from that entry and sent to WeightLossSurgeryDteails. The local holding the entry is called medicineObject, although this screen lists surgery items. The name is probably left over from a similar screen. I'll rename it to surgeryObject. On the details side, the "image" extra is stored as imageUrl. In fact it is only a file name: it is checked against the empty string to hide the view, and it is appended to the fixed thumbnail path to build the real address. imageName says that.

These are purely local renames. Extra keys, the empty-string check, the swallowed JSONException and the tag/load URL stay exactly as they are. Renaming the bundle keys as well would touch both screens' contract for no gain. No new tests are needed. A check that the same title, content and image still reach the details screen is enough.